The mark-member list screen reaches its presenter through an accessor named `getView()`, and other list screens use names like `getPageName()` for the same thing. The names do not say what they return, clash with the usual meaning of a view, and differ between screens. I want every screen to reach its presenter through one clearly named accessor, with no change in behaviour.

Right now `MarkMemberListFragment` uses `getView()` for three things. It gets the Activity for `MarkMemberAdapter`. `onRefresh` calls it to forward the page index to `onLoadPage`. The row click handler calls it to pass the tagged `MarkMember` to `onMemberSelected`. All three are presenter operations, so `getView()` misdescribes what comes back, and on a fragment-like class it invites confusion with a real view. The partner list, scores, cluster exam and question edit screens have the same problem, sometimes under `getPageName()`, so I am renaming everywhere together rather than adding an alias in one place.

I am switching the calls to `getPresenter()`. I still need to check that the shared contract base exposes it and that it returns the same object the old accessor did. The calls and their arguments stay as they are. The page index still goes through untouched, and the click guard still requires the row id and a non-null `MarkMember` tag. A test should pin down three things: a refresh forwards the exact page index, a row click passes the tagged member, and the adapter receives the presenter's Activity. The unshown files also need checking for leftover calls to the old names.